Parameter null checks across the codebase go through several separate helper classes with slightly different method names. The preview view model for multi-file upload still uses its own helper. Null checks should go through one consistent, standard mechanism everywhere, so the behaviour and failure messages stay uniform.

In UploadMultiFileViewModelPreview, call and removeItem each check one parameter through NullChecks.checkParameter with an empty name: context in call, uniqueKey in removeItem. Across the project the same guard is spelled in many ways. There are checkParameter, checkNotNullParameter and checkParameterNotNull on classes named NullChecks, Checks and ParameterChecks, imported from shared, lib, common or not imported at all. I am moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard Kotlin runtime entry point, so there is one behaviour for a null argument, and the project no longer depends on the scattered helpers.

In this file it is a one-for-one swap. I change the import and keep the same arguments, including the empty name string. I leave uri and chatId unchecked, as they are today. Other files change in the same pass. Whether the old helper classes can then be deleted still needs a look. A test should assert that passing null context or uniqueKey still throws, and that non-null calls do nothing.